In the fullscreen video activity, local variables that hold Glide request builders are named `requestManager`. The name suggests a Glide `RequestManager`, which is a different type from the `RequestBuilder` they actually hold. That misleads anyone reading or changing the thumbnail-loading code. The variables should have names that match what they hold, with no change to behaviour. This is part of a wider cleanup of misleading names across the app.

In `loadThumbnail` and later in the activity, where `initAds()` runs and `videoModel` is non-null, the code declares a raw `RequestBuilder` named `requestManager`. It assigns the result of `Glide.with(getApplicationContext()).load(...)`, then applies placeholder and `dontAnimate` options and loads into `videoPlayer.thumbImageView`. `Glide.with(...)` is what returns a RequestManager, and the `.load(...)` result is a builder. The current name describes the wrong step of the chain. I'll rename the local to `request` in both places.

I could inline the calls and drop the variable entirely, or add a generic type parameter. Both go beyond a rename and would mix a refactor into a pure naming fix. The raw type stays as it is. The variables are locals, so nothing outside these methods refers to them and no other code has to change. The thumbnail logic stays exactly the same:
- For `youtube.com/watch?v=` sources it loads `getVideoThumbig()`.
- Otherwise it loads the video URL plus ".jpg".
- The later block loads `getVideoThumbig()` as before.

The same cleanup renames misleading fields in the downloads/history screen (`permissionHelper` to `preferences`, `storageHelper` to `dialogResponseHolder`), which fits this change. No test needs new assertions. Any existing check that the thumbnail view receives a load should still pass, and compiling confirms no stray references remain.